On the futures order page, tapping the price box or the quantity box does not bring up the app's own price or quantity keyboard, so users cannot type a price or quantity that way. A tap on either box should open its keyboard, and the order should then go in at the typed price and quantity.

Today both touch listeners, the one on the price box and the one on the quantity box, do their bookkeeping and then return false. For the price box that bookkeeping includes the recoverKMSLRequest path. For the quantity box it requests focus and sets focusable-in-touch-mode. Returning false hands the touch back to the EditText for normal cursor and keyboard handling, but nothing in either listener opens the custom keyboard popup. I want each listener to end by handing the event to a dedicated handler, onPriceBoxTouch and onAmountBoxTouch. That handler opens the right keyboard on ACTION_UP and returns whether it consumed the event. This keeps the current bookkeeping before it.

I need to check that these handlers exist in the base fragment or add them. They should return false for events other than ACTION_UP, so the earlier part of a tap still reaches the EditText. A test should dispatch an ACTION_UP to edit_price and check that the latest popup holds the price keys. It should type a price below the latest price and press btn_price_wc, then do the same on edit_quantity with btn_count_2. Finally it should assert both field texts and that the placed order shows the price and a quantity of 2.